Several classes repeat the same raw literals: the login request code 1, and preference keys like "last_pileid", "last_latitude" and "last_longitude". A typo in one place would quietly break the link between the screen that writes a value and the one that reads it. These values should be defined once and shared, with behaviour unchanged.

Today IntentUtils.toLogin starts LoginActivity with a bare request code of 1, so any onActivityResult that handles it has to match that number by hand. When the user state leads to OnChargingActivity, the method reads the last pile id from PreferenceUtil under the literal "last_pileid". ChargingScannerActivity saves under that same literal. Nothing ties the two strings together except that they happen to be spelled alike. The location keys follow the same pattern across the hood list, fragment, adapter and detail dialog.

I'll read these values from the shared Constant class in com.lorrinor.carpiles.base, using CODE_LOGIN, LAST_PILEID, LATITUDE and LONGITUDE. CODE_LOGIN must stay 1 and the keys must keep their exact old strings. If they don't, positions and pile ids users have already stored become unreadable, and result handlers that still compare against 1 stop matching. I still need to check those handlers and point them at the constant. A test should confirm that each constant equals its old literal, and that a pile id written by the scanner is what the OnChargingActivity intent receives.